The NFT collection item detail screen no longer fits the shared code it depends on. It still uses field and binding types with unclear names, an old way of reaching the base screen's binding, and older formatter and logger helpers. Its sibling screens already use the standard androidx data-binding types and the current helpers. Please bring this screen in line so it builds against the current base class and utilities. It should behave exactly as it does now: same defaults, same formatted token address, same trait list, same banner image and same scroll handling.

Today the screen declares fifteen observable properties as X.j_2, such as collectionTitle, tokenAddress, hasTraits and isFavorite. Their defaults are "ART TOYS", the drawable id 2131230911, TRUE or FALSE. init takes an X.s_2 as its first argument. It casts getBinding() to NftCollectionItemDetailBindingImpl, sets vm, ORs 0x20000L into dirtyFlags inside a synchronized block, and then calls d(20) and o(). The rest of init and the two scroll methods reach the views by casting getBinding() to NftCollectionItemDetailBinding. The address is shortened through AddressFormatter.format, AppLogger comes from app.utils, and the Glide placeholder drawable is loaded through F.k_2.getDrawable.

The sibling view models have already moved over. NftCollectionItemActivity2, SecurityViewModel and WalletDetailVm now use androidx ObservableField, ObservableBoolean and ViewDataBinding. They take AppLogger from app.util and use ContextCompat or AppCompatResources for drawables. SecurityViewModel also uses the base accessors under their current spellings. This file still points at the old names, so it will not compile against the shared classes. That is the whole cause, and I am not changing behaviour.

I'll map each old name straight to its replacement rather than rewrite the screen. The fields become ObservableField with unchanged initial values. init takes ViewDataBinding, because that is what BaseFragment.init presumably expects now, and super.init still gets the same three arguments. The accessor becomes getBiding(), which is the name the base class now uses, so I follow it even though it reads like a typo. Renaming it would touch every subclass. The d(20) and o() calls become notifyPropertyChanged(20) and executePendingBindings(), keeping their order, the property id and the dirty-flag value. The address goes through FormatUtils.abbreviate, AppLogger is imported from app.util, and the placeholder comes from ContextCompat.getDrawable with the same id 2131230986.

The class that holds vm and dirtyFlags is now cast as ProfileContentBinding. That name doesn't obviously match this layout, so I need to confirm it really is the implementation behind NftCollectionItemDetailBinding here. If it isn't, the cast fails at runtime. The setter and getter calls on the fields, .f(...) and .b, stay as they are for now and still need checking against the field type. The Glide chain types n_2 and b_2 also stay.

The edge cases carry over unchanged. itemName is set straight from the NFT_COLLECTION_ITEM_NAME extra and can be null, which then reaches showText. Only the token address is formatted, so I have to check that abbreviate handles a null input the way the old formatter did. isFavorite is true only when the metadata's external link, after orEmpty, has length greater than 0. hasTraits reflects whether traitList is non-empty once only string-valued attributes are collected. scrollToItem still posts a DelayedScrollRunnable with a 100 ms delay.

A test should construct the screen with an intent carrying the JSON detail and the three extras. It should check that the binding's vm is the screen, that 0x20000L is set in dirtyFlags, and that property 20 was notified before pending bindings ran. It should also cover a shortened token address, a null item name when that extra is missing, hasTraits in both directions, and isFavorite false for an empty link and true for a non-empty one. Beyond that, the main check is that the project compiles with the other screens being moved in the same pass.